The DoorSense dialog reachable from the lock settings and the auto-lock settings only offers to turn the door sensor off. For a lock whose sensor was never set up (it reports no door position), it still offers to disable it, which is confusing and leaves the user no way to set the sensor up from there. For such a lock, the dialog should instead explain installing the sensor and, when confirmed, take the user into the lock's calibration, so DoorSense can be set up.

Today `ManageDoorSenseDialogFragment.onCreateDialog` always builds the disable dialog: it uses the `disable_doorsense_title` and `disable_doorsense_message` strings, and the positive button calls `disableDoorSense`. That makes the lock forget the sensor's calibration over the open Bluetooth link. Nothing in the dialog looks at the lock's DoorSense state. So a lock whose sensor reports no door position gets the same "turn it off" prompt as a calibrated one.

I'll read `lock?.isDoorSenseDisabled` once, when the dialog is created, and branch on it. When it is true, the dialog uses `enable_door_sense` as the title and the existing install message `setup_devices_install_door_sense_message`. Its OK button starts the lock calibration screen, whose DoorSense steps do the calibrating, and then dismisses. Otherwise the dialog behaves as it does now.

I'd rather reuse `LockCalibrationReskinnedActivity.createIntent` with the lock id than build a separate setup flow here, because the calibration already owns those steps. The third argument I pass is -1. What that value means to the calibration is unclear, so I should confirm it starts at the DoorSense steps the way the settings page's enable does. If the lock is gone by the time the button is pressed, which happens when the screen is rebuilt, the setup path just dismisses. That matches how the dialog already closes without its lock. A null lock also makes the check false, so the dialog is built in its disable form, which then closes.

The tests should cover a signed-in account with two houses, each with a not-set-up lock. They need to pin down that the dialog, opened from the lock settings and from the auto-lock settings, shows the enable title and message. OK should start the calibration for that lock and close the dialog. The calibration should leave that lock's sensor calibrated for open, closed and ajar, and leave the other lock's sensor untouched. The tests should also check that a set-up lock still gets the disable dialog.